The task list screen's adapter code refers to click-listener types whose names are unclear, so it is hard to read and maintain. One list-setup override also has to match what the list host expects. The adapter code should use the recycler adapter library's own readable listener types, with no change to how task lists look or respond to taps.

Today TaskListFragment imports `b_2` and attaches a `b_2.c_2` anonymous class as the item click listener. It has the same `onItemClick(View, RecyclerView.ViewHolder, int)` signature as `MultiItemTypeAdapter.OnItemClickListener` from the zhy recycler adapter library. The same pattern shows up in OrderTaskFragment, GoodsClassifyFragment, TaskListHeaderView, BillListFragment, FundRecordFragment and GoodsListFragment. So I'll switch all of them to the library names together rather than leave this fragment mixed. I'll drop the `b_2` import and add the `MultiItemTypeAdapter` one. The click handler body stays as it is.

The presenter setup also overrides `createLayoutManager()`. The list host or presenter contract probably declares `getLayoutManager()` instead, and I still need to check that in the base project. If the name doesn't match, the `@Override` fails, or the layout manager is never used. The return value stays `new LinearLayoutManager(context)`. A test should pin down two things: the task list still lays out vertically, and tapping an item still reaches the top activity through `AppManager` and navigates as before.